The data binding classes, including ListItemCursorQuickFilterBinding, import a class named `d` from androidx.databinding and call `d.g()` in their static inflate and bind helpers. The name is unclear and does not match the public data binding API the project uses elsewhere. These helpers should use the readable, documented API so the bindings stay maintainable and consistent.

Each static factory in ListItemCursorQuickFilterBinding calls `d.g()` and then delegates to an overload with a null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `d` comes from androidx.databinding, and its meaning is unclear. The call is probably meant to fetch the default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. I will import DataBindingUtil and use that call instead. I will not restructure the methods or pass the component into the delegate. The delegation with `null` stays exactly as it is, so behaviour should not change apart from which method is named.

The same rename applies to the other binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, trending and two-column list items, and the shimmer bindings. Any remaining reference to `androidx.databinding.d` would break compilation, so I need to search the project for leftovers. A test should inflate and bind each layout through these static helpers and confirm that a non-null binding comes back.